The data classes' equals methods compare fields through an unclear helper, q2.i_2.a, which says nothing to a reader. Replace it with the standard null-tolerant Kotlin equality helper across the app.data and app.sync value types, so equality reads clearly and depends on a well-known runtime call.

In ReceivableTodos, equals casts the other object and compares queue, month and items through q2.i_2.a. The same helper turns up in many sibling value types, such as MonitorList, Page, AuditResult and MonitorDrillTarget. Its name gives no hint of its contract. At every call site it is used as a two-argument equality check where either side may be null, for example the optional totalAmount in ReceivableUnreconciled. Intrinsics.areEqual from kotlin.jvm.internal does exactly that: it returns true if both are null, false if only the first is null, otherwise it calls equals on the first. So I switch each call and add the import.

I could instead rename or document i_2, but using the standard helper removes the odd dependency. AuditResult imports i_2 directly, so that import gets replaced too. Whether q2.i_2 is still used anywhere else needs a look before anyone drops it. A test should pin down that equality is unchanged: equal and unequal field values, and nulls on either side.